Player no longer matches the rest of the game. It asks the sprite loader for its ready tick, its score strip and the score-digit image under names the loader is moving away from. It also has nowhere to keep the account and session details the screens now read: login data, level, subscription and activation state, gift and answer counts, room and table position, and whether the player hosts the table or is a guest. Player should build against the new names and carry this data.

Today the constructor sets cardTickSprite from SpriteLoader.cardTickSprite() and scoreSprite from SpriteLoader.scoreSprite(). Two methods size their digit cells from SpriteLoader.scoreImage(), one dividing its width by 11 and the other by 13. I am switching these calls to tickReadySprite, tickViewSprite and noScoreImage. The loader is probably moving to these names, but I still need to check that they return the same assets. I keep the field names cardTickSprite and scoreSprite so the drawing code inside Player does not change. The 11 and 13 divisors stay as they are, so the new image must keep the same strip layout. If it does not, the digit cells come out misaligned.

Screens like TableScreen pick their menus by role, so I add role as a public int with a comment: 0 means table host, 1 means guest. Beside it go id, password, level, monthSubscriber, subscriberDays, activated, giftClaimed, correctCount, roomNo and tableNo, all public like the existing fields. monthSubscriber also gets a setter, probably for code that updates it from outside. The new fields default to 0 or null until server data fills them, so any reader must handle that. A test should check that the constructor still loads all sprites and that the digit widths come out as before.